The test helper for driving Android UI can only click a view by its resource id name. Many things a test needs to press have no id we control, such as labelled buttons or menu entries identified only by their visible text, so those flows cannot be tested. The helper should also find a view whose visible text matches when no id with that name exists. Separately, pressing back always goes to the activity the helper was created with, even after another activity has come to the front. Back should act on whichever activity is in front.

Today `click` turns the given name into an id, first in the app package and then in the `android` package. It calls `findViewById` on the showing dialog's decor view, or else on the front activity's decor view, and throws "no view" if nothing matches. When the name is not an id, `getIdentifier` returns 0. The lookup then fails, so there is no way to reach a button that is only known by its label. `back()` calls `onBackPressed` on the stored `activity` field, not on `front()`, which is wrong once a second activity has launched over the first.

`findViewById` can't match on text, so I'll write a small recursive `find` that walks the view tree. A view matches by id when the resolved id is non-zero. When the id is 0, a `TextView` matches if its `getText().toString()` equals the name. Each `ViewGroup`'s children are searched in order, and the first hit wins. I'm also skipping any view that is not `VISIBLE`, along with its subtree. That keeps a hidden view with the same id or text from being clicked, which matches what a user could actually tap. Buttons are `TextView` subclasses, so labelled buttons are covered. The existing order stays the same: the dialog is tried first, then the front activity. Because text is only used when the id resolves to 0, a label that happens to equal an id name still goes through the id path. The parameter is renamed to `name`, and the doc comment is updated to match. For `back()`, I'll swap in `front()`.

Tests should cover three cases: clicking a dialog button by its label, clicking by id as before, and getting "no view" for unknown text. They should also check that `back()` reaches the newest activity after a second one has started.